The toString and hashCode methods in UniversalIdResultField, and in the sibling result classes, read awkwardly. They declare extra temporary locals such as value1 and add else branches that only copy a value across. Clean them up so they are easier to read and maintain, with identical output and hash values.

Right now toString in UniversalIdResultField stores dateValue in a separate Object named value1. It then either sets value to "<null>" or copies value1 into value in an else branch. The variable value is an Object that is already being reused for the earlier field, so I can assign this.dateValue straight to value inside the null check and drop the else entirely. If dateValue is null, value ends up as "<null>". Otherwise it holds dateValue, which is the same result as before. The trailing-comma-to-']' handling that comes after it depends only on value, so nothing there changes.

In hashCode, typed locals named value and value1 cache dateValue and textValues. I can compare and hash the fields directly. The order stays dateValue first, then textValues, and null still contributes 0. The sibling classes have the same pattern and get the same cleanup, so they stay consistent. A test should pin toString output with null and non-null dateValue, and check that hashCode values stay unchanged, including the all-null case.